The test for sharing an answer from a step's menu in ShareFromStepTest is unreliable. It waits for 16 synced actions, but only 15 ever arrive, so that wait always times out. On a rerun it also finds posts left over from the earlier run. Sometimes it reads the options sheet before the sheet has appeared. It should pass every time, including when run again against the same server.

Right now the test logs in and then waits until Realm holds at least 16 Action rows. Program p1 has 15 steps. a4 belongs to p2 and is not synced, so the 16th row never appears and the wait always runs out. I'll lower the threshold to 15 and leave a comment saying why. The other problem is that the server store outlives a single run. Any Post that user u1 saved for action a2 in an earlier run stays there and skews the later check of what got stored and listed. So before logging in I'll find those posts and remove them, which starts the test from the seeded data. I could loosen the later assertions instead, but then they would no longer prove that this run stored the answer.

After tapping `more`, the test takes the OptionsDialogFragment's view right after `Learner.idle()`. Idling may not be enough for the bottom sheet to attach. I'll wait until the fragment exists and its `getView()` is not null before reading the recycler. Waits of the same kind are going into the photo, managed program, invite and messages tests, and store cleanups into the photo and managed program tests.